The card wall list fragment talks to the card wall adapter and its card items using names that describe how things are stored, not why the screen asks for them. It checks whether a card is pinned, finds a position by a bare id, and finds the position for an index letter. The call sites in the fragment should read in terms of what the screen wants: which cards go on top, where a given card is, and where an index letter's group starts. Behaviour must stay exactly the same.

When the fragment binds, it splits business cards into two lists. Cards whose CardItem reports isPinned go into itemList1, and the rest go into myNameCardList. It then scrolls to pendingCardId through adapter.getPositionById, and index touches scroll through getIndexPosition. The intent behind these calls is "show on top", "find this card" and "find this index group", but the names describe mechanics. I want the fragment to say the intent, so the rule for what counts as "on top" can later change in one place.

The adapter gets thin intention-named wrappers. shouldShowOnTop returns isPinned, getPositionByCardId delegates to getPositionById, and getPositionForIndex delegates to getIndexPosition. I keep the old methods rather than renaming them, since other callers may still use them. That still needs a look across the project. This fragment then switches its three call sites to the new names. The semantics don't change. getIndexPosition still returns -1 when no group matches, and that value still goes straight to scrollToPosition, the same as before. A test should pin down that splitting and scrolling give the same results as before, including for a card whose flag is nonzero and for an index letter that has no cards.